Several places in the widget code pass bare integers where a named value exists. MaskedText constructors are given a literal 0 or 1 for the letter-case argument. CalendarDialog and the completion-choice window have their return code compared with 0. A layout check tests a height hint against -1. Readers have to know, or find in a comment, what each number means, and a slip such as 1 instead of 0 is easy to miss. The same checks should read by name (normal or upper case, the dialog's OK result, the default size hint) while behaving exactly as before.

In DateText the constructor hands MaskedText a mask, MaskedText.VALID_NOT, and a literal 0 for the case mode. The calendar popup code, in two places, calls cal.open() and then checks cal.getReturnCode() == 0. One of those checks has a comment explaining that 0 is the dialog's OK code. The other has no comment at all, which shows the weakness: the meaning sits in prose, or nowhere, not in the code. The same habit shows up elsewhere. FormMaskedText, FormSearchText, AssistFormSearchText and AssistantCompletionChoice pass 0 for case. The two auto-close delay fields pass 1. FormSearchText.computeSize compares hHint with -1.

I will use the names the libraries and MaskedText already provide. For dialogs that is Window.OK from JFace, which DateText needs to import. For case modes that is MaskedText.CASE_NORMAL for 0 and MaskedText.CASE_UPPER for 1. For the size hint that is SWT.DEFAULT. I could instead add local constants or keep the comments. Either way there would be a second source of truth that can drift from JFace or MaskedText, so the existing constants are better. Once the name carries the meaning, the comment explaining that 0 is OK can go. The note that cancel restores the old text stays, because it describes behaviour.

This must not change behaviour. I need to confirm that CASE_NORMAL and CASE_UPPER really equal 0 and 1 in MaskedText, so that the auto-close fields keep their upper-case mode. Window.OK is 0 and SWT.DEFAULT is -1, so those swaps are exact. I will also check the rest of the project for other literal case arguments or return-code checks. Tests should confirm three things: OK in the calendar still writes the chosen date as yyyyMMdd with zero-padded month and day, cancel puts back the earlier text, and the completion choice writes an empty string on any result other than OK.